Computing an image's MD5 fails on the device. md5ofImage writes its temporary file into the working directory, which is not writable there, so the digest is not correct. It should work on Android, and return null when the temporary file can't be written.

Right now md5ofImage compresses the bitmap into a buffer and writes it to new File("md5image"), a relative path in the process's working directory. On Android that directory is not writable, so FileOutputStream throws. The catch only prints the stack trace and carries on. The digest is then read back from a file that was never written, so the result is probably an error or a wrong value instead of a clear failure. I will create the file under System.getProperty("java.io.tmpdir"), which maps to the app's cache on Android and is writable. I will also return null from the catch, so a failed write is reported the same way as a missing MD5 algorithm. The class comment needs to mention this new null case.

I keep the approach of reading the digest back from the file rather than hashing the buffer. The existing comment says this makes the digest cover exactly the bytes that were written. I also keep the fixed file name. The existing test still needs to match the digest computed independently from the compressed PNG bytes. It should also assert that no "md5image" file appears in the working directory anymore.